The room's base web activity no longer lines up with the libraries the rest of the app now uses. Its reactive timers, image-cache clearing, EventBus calls, permission requests and page reloads go through short, unclear method names. Its connectivity checks use an old network helper that other modules have already dropped. Network-change notifications also reach the activity and are then ignored. I want the activity to build against the current library APIs, to ask about connectivity the same way the other modules do, and to react when the network drops, so that heartbeat, error and retry behaviour stays reliable.

Right now the activity runs its heartbeat watchdog twice, at 10 and 5 seconds, through a chain like `j.c.b_2.e(...).c(b_2.a()).f(...).a(b_2.a()).b(...)`. It clears image caches through `d_2.b()` returning a `k_2` and calls `f.a.a.k_2.a(this).b()`. It talks to EventBus through `EventBus.c().g(this)` and `EventBus.c().c(...)`. None of these names say what they do, and they don't match the library surfaces the neighbouring code now uses. The download manager and effect service are moving to named calls like `setPassIfAlreadyCompleted`, `enqueue` and `observeOn(AndroidSchedulers.mainThread())`, so this file has to follow or it stops compiling with them.

I read the heartbeat chain as interval, subscribeOn, doOnNext, observeOn, subscribe, and I write it with those RxJava names and `AndroidSchedulers.mainThread()`. The `networklogic` timer becomes `Observable.timer`. The empty `doOnNext` consumer does nothing, but I keep it so the shape stays the same. `Observable.interval` emits on its own computation scheduler whatever `subscribeOn` says, so the `observeOn(mainThread)` is what matters. The subscriber touches `getBackView()`, so that call has to stay.

For image memory I read the Fresco pair as `clearMemoryCaches` and `clearDiskCaches` on `Fresco.getImagePipeline()`, and the Glide call as `Glide.get(this).clearMemory()`. The EventBus calls map to `getDefault().unregister(this)` in teardown and `post(new ApplicationCode(...))` in pause and resume. Unregister has to stay where it is, next to the disposal of `mDisposable`. The permission builder in `onShowFileChooser` and `permissio` moves to `setPermissions`, `setOnGranted`, `setRationale` and `start`, which matches what the download manager now calls. The retry click handlers call `getHyperView().load(url)`, and that becomes `loadUrl(url)`, like the blank-page load already next to it.

Connectivity uses `NetworkUtils.isConnected()` from `com.study.common.utils`. The web view client and the speech service are switching to `network.monitor.NetworkUtils2`, so I use `NetworkUtils2.isNetworkConnected(ApplicationHelper.getAppContext())` everywhere here too. That covers the heartbeat `net_state` sensor fields, the web error branch, the no-net empty view and its retry, and `networklogic`. Passing the application context rather than the activity avoids tying the check to this activity. I still need to confirm that `ApplicationHelper` is imported in this file. I also add an explicit import of this package's `R`.

The real behavioural gap is `handleJsMethodNet`, which has an empty body. The new receiver posts a `NetWorkNotifyCode` of 0 for no network, 1 for wifi and 2 for other. The activity already has `networklogic`, which acts only when the code is 0: it waits 10 seconds and then logs whether the network came back. I have `handleJsMethodNet` delegate to `networklogic`. Codes 1 and 2 stay no-ops there, and a null code is guarded. Subclasses that override `handleJsMethodNet` probably need a look to see whether they should call super.

A test should pin down a few things. After missed heartbeats, the back view becomes visible and the sensor map carries `net_state` from the new helper. The error and no-net retry paths call `loadUrl` with the stored url. Teardown disposes `mDisposable` and unregisters from EventBus. Pause and resume post `ApplicationCode` 2 and 1. A code-0 network notification starts the 10-second check, and codes 1 and 2 don't.